The Facebook wrapper classes call the SDK through opaque short names such as a0_2 and o_2. Nobody can tell what each call does, and they break whenever the SDK build changes. Initialization and event logging should use the SDK's public API, and the tests should check real SDK state.

Right now FacebookDelegate.init calls five unnamed static methods on a0_2, and sendEventByName calls o_2.d(context).b(name). It's unclear what each of these does. Mapping them to the public API by position, I'd read them as sdkInitialize, then setAutoInitEnabled(true), fullyInitialize, setAutoLogAppEventsEnabled(true) and setAdvertiserIDCollectionEnabled(true), with AppEventsLogger.newLogger(context).logEvent(name) for the event. I keep the same order and the same true arguments so behaviour probably stays the same. FacebookMgr has the identical pattern and needs the same edit. Other callers of these odd classes still need a look.

The tests currently look for log lines like "sdkInitialize" and "Logging app event", and those probably came from a stub. Against the real SDK, AppActivityTest should assert FacebookSdk.isInitialized(). MyGameDelegateTest should turn on debug mode and APP_EVENTS logging around doEventFacebook, then check for exactly one "Created app event" log under the FacebookSDK.AppEvents tag that names fb_level_up. It should switch debug mode off afterwards so later tests aren't affected.